The rebound pager indicator, and the tab title views that work with it, use single-letter names throughout: callbacks named b, f, a and g, a dp-to-pixel helper called as UIUtil.a, a position lookup called as FragmentContainerHelper.d, and content edges read as fields e and g. Nobody can tell from the code which callback handles scrolling or selection, or which edges the bar is drawn from. The comments have to explain the letters. I want these classes to use the descriptive names of the indicator library's API, so the code reads on its own. Behaviour must not change.

Today the indicator does very little. b(list) stores the position data. f(position, offset, pixels) does nothing until that list is non-null and non-empty. After that it fetches the data for position and position + 1 through FragmentContainerHelper.d, pushes each edge outward by horizontalPadding from fields e and g, and puts the bar at getHeight() minus indicatorHeight minus bottomMargin. a(int) and g(int) are empty, and onDraw just draws indicatorRect. init sets horizontalPadding, indicatorHeight and minWidth from UIUtil.a with 2, 3 and 15. None of these names says what it is. The comments exist mainly to decode them ("the span from e to g", "until b() has supplied a non-empty list").

Every one of these callbacks carries @Override, so its name has to match the method on IPagerIndicator. The title views face the same constraint through their base class. I'm renaming the project's shared interfaces and helpers to descriptive names alongside this file. Once I do, these overrides will probably stop compiling until they follow. I could leave the letters and add more comments, or add descriptive wrapper methods that delegate to the letter methods. Both would keep two vocabularies alive, and the interface would still force the opaque names. Renaming straight through to the library's names (onPositionDataProvide, onPageScrolled, onPageScrollStateChanged, onPageSelected, dip2px, getImitativePositionData, mContentLeft and mContentRight) lets the code describe itself. I also rename the parameters from i to state and position.

This has to be a pure rename. The null and empty guard stays exactly as it is, and so do the ±horizontalPadding arithmetic, the position + 1 lookup and the dp values. I need to confirm that the renamed PositionData exposes mContentLeft and mContentRight with the same meaning e and g had, left content edge and right content edge. Swapping them would quietly invert the bar's width. The same goes for the dp helper and the imitative lookup, which must keep their behaviour, including what happens when position + 1 runs past the end of the list. Each comment that names an old letter gets rewritten to the new name, so none points at a method that no longer exists.

The title view changes the same way. Its overrides b, c, d and e become onSelected, onEnter, onDeselected and onLeave. The super calls in onSelected and onDeselected must be renamed too, or they will not compile. The listener callbacks and the scale formulas stay as they are. After that I still need to check every other caller of the old names across the project, because a missed call site is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. If onPageScrolled runs before onPositionDataProvide, or with an empty list, the rectangle stays all zeros. With data supplied, the left edge sits horizontalPadding outside mContentLeft and the right edge horizontalPadding outside mContentRight. The bar's top is the view height minus indicatorHeight minus bottomMargin. The two page-state callbacks remain no-ops.